The start test asserts too much that is not about starting. It checks the player spawn line in the boot output, and it runs /pet reload to prove that both gacha.json and progression.json get written. Gacha loading, reload and the player entity have their own tests elsewhere. The start test should check only that the mod loads, fills its registries and writes its default config on the first tick.

Right now startLoadsTheMod checks four things. It looks for the init log line, asserts that Game.bootLines() contains the minecraft:player #1 spawn, and counts our entries in each registry. Then it runs "tick 1" and "/pet reload", expects the French reload confirmation in Dev's chat, and checks that both gacha.json and progression.json exist under config/recraftpets. The boot-line check ties startup to where the dev player spawns. The reload step makes this test depend on the reload command. gacha.json probably isn't written until it is first used, so before reload it is only a side effect here.

I'll keep the log line and the registry loop. I'll drop the boot-line assertion and the reload. I'll run only "tick 1" and assert that progression.json exists as a regular file, since that is the default config written on the first tick. I'll update the doc comment to tie the test to Issue 10 item 1 and point to command/PetDebugReloadTest for gacha.json. That test should check the rewritten gacha.json, for example "pityThreshold": 50 after the unreadable-file case, which it does now. Once the reload is gone, some imports such as List may be unused and need a check.